On the results screen, switching months keeps showing the previous month's totals until the new answer arrives. If answers come back out of order, an old month's figures can overwrite the current one. A failed request also gives the user no sign at all. The screen should show only the figures for the month currently selected, and should tell the user when the request fails.

Right now init() clears mMap, puts in the year and the other keys, and sends the request. tvNum and tvFinishNum are written only when onSuccess gets code 200. Nothing clears them when a new month is requested, so the old values stay on screen in the meantime. A slow answer for an earlier month can also land after a newer one and overwrite it. There is no onError override, so a network failure is silent. A failure while building or encrypting the request is only logged, and the views keep their stale values.

I will capture tvDate's text at the start of init() and blank both views. In onSuccess I will return early if the shown date no longer matches the captured one. Comparing the date string is simpler than keeping a request counter, and the captured value is the same thing the user sees. I will add onError with a toast. TurnoverRateActivity gets the same treatment. A test should pin down that a late response for a previous month leaves the views empty.